SearchResultObserver in the jobsearch package implements an interface named s_2 and overrides a method h. These names are unclear, and they don't match the LiveData observer API the class is meant to serve. It should implement the standard androidx.lifecycle Observer contract so the code reads clearly and wires up as an ordinary observer.

Right now SearchResultObserver imports androidx.lifecycle.s_2 and implements it through h(Object value). Inside, it switches on kind. Kind 0 handles the initial error screen on the SearchFragment, and any other kind mirrors the loading state onto the SwipeRefreshLayout. The behaviour is fine. The problem is that s_2 and h don't say what they are. This class is a LiveData observer, so the honest contract is androidx.lifecycle.Observer with onChanged. I'll switch the import and the implements clause, and rename h to onChanged, leaving the switch body alone.

This can't be done in one file. SearchRefreshListener, the two FragmentActionListener classes and UpdateHandler also implement s_2 with h, so they need the same rename. Wherever s_2 is declared, or wherever call sites invoke h on these observers, probably needs a look too, or compilation breaks. A test should check that delivering a value through onChanged still takes the kind 0 branch and the loading branch exactly as before.